Across the app, `MessageBox` and `SweetAlertDialog` calls pick the dialog style with bare integers such as 1, 2, 3 and 6. A reader cannot tell from the call site whether a dialog shows as an error, a success or a warning without looking up the numbering, and nothing shows a wrong number at review. Every call site, starting with the `ShowInfo` activity, should state the dialog kind by its name from the dialog library. Each dialog should look exactly as it does today. The point is to make the code readable and to prevent mismatched alert styles.

In `ShowInfo`, every alert goes through `sc.MessageBox(title, text, type)`, and the third argument is a literal. The submit check calls `CheckImsiIDS`, `CheckDeviceIDS` and `CheckPhoneNumber`. If any of them returns true, the `no_cron_grant` message is shown with 3. The crop, gallery, camera and upload-error paths use 1. The wxlogin code echo and the "欢迎您" welcome after login use 2. The photo-action error handler also uses 1, and it chains `showContentText(true)` onto the returned dialog. Nothing in the code says what those numbers mean.

The numbers are positional codes into `SweetAlertDialog`'s alert types. The library already names them: `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and, elsewhere, `CUSTOM_MAX_IMAGE_TYPE`. I will swap each literal for the matching constant, so 1 becomes `ERROR_TYPE`, 2 becomes `SUCCESS_TYPE` and 3 becomes `WARNING_TYPE`. The dialogs then look the same as before, because the constants carry the same values the literals did. I need to confirm that mapping against the library's definitions before relying on it. If any value differs, the visible style changes, and that would be a behaviour change this task does not want.

I considered putting an enum or named helpers such as `showError` on the `MessageBox` wrapper. That would touch the signature of a widely used method, and `MessageBox` returns the dialog, which callers rely on. The `showContentText(true)` chain and the confirm and cancel listeners on the welcome dialog both need that return value. Using the library's own constants keeps the signature and the return value, and it keeps the change mechanical. The wrapper keeps taking an int, so it stays open to wrong values. Fixing that is a separate decision.

The same literals appear in other classes, and the sweep should cover them together so the codebase reads consistently. These include the other `ShowInfo` that extends `BaseActivity`, where the task-progress query result with 2 also becomes `SUCCESS_TYPE`. They also include `UcEditMyInfo`, `PublicAccountsActivity`, `UserCenter` and `StartActivity`. `StartActivity` also builds `SweetAlertDialog` directly with 6 and with 1. The 6 goes with `setCustomMaxImage`, so it maps to `CUSTOM_MAX_IMAGE_TYPE`. Any file that now names the class for its constants needs `SweetAlertDialog` imported. This `ShowInfo` already names the class in the welcome dialog and its listener, but other files probably need a check.

For edge cases, I will leave each call's semantics alone even where the choice looks odd. The wxlogin "cdoe:" echo keeps its success style. The message text and titles stay as they are, including the misspelling "cdoe". The control flow stays the same too: the `return` after the camera-permission message and the `MobclickAgent` events keep their places. I will also search for any remaining numeric literal passed as a dialog type, so none survives.

There is little runtime logic here to test. The useful check is that the constant values match the old literals: `ERROR_TYPE` is 1, `SUCCESS_TYPE` is 2, `WARNING_TYPE` is 3 and `CUSTOM_MAX_IMAGE_TYPE` is 6. A small unit test asserting those values would pin them, and it would flag it if a library upgrade ever renumbers the types. Beyond that, a compile and a quick manual pass through a failing camera launch and a login would confirm that the error and success dialogs look as they did.